In the pet entry view, once a user watches one rewarded ad to the end, every later close of an ad on that same view also reports the reward, even if the user closed early. A reward should be reported only for the view that actually finished.

Right now the onReward handler sets adFinish to true when it sees a finished view. The close handler calls checkPetAdCount with the pet's uid when adFinish is true and petUserInfoBean is non-null. Nothing ever sets adFinish back to false. The comment even says so: the flag is never reset. So after one finished view, the flag stays true for the life of this view, and any later early close reports a reward that was not earned.

The fix is to clear adFinish inside the close branch, just before checkPetAdCount runs. That ties each finished view to one report. I could reset it when the ad starts loading instead, but I don't know that every load goes through one place. Resetting at the point where the flag is used is simpler. The comment in onReward also needs updating. If petUserInfoBean is null, the flag stays set; I leave that as it is for now. The same reset goes into GameWorldTaskDialogManage before doneAdTask and into PetalAdoptActivity before adoptPetal. A test should finish one ad and close it, then close a second ad early, and check that exactly one report is made.